The agreement-parsing method in OrderBlueBottomLockWidget uses local variables named p1, p12 and p2 for the agreement beans it reads. These names say nothing about what they hold, and p12 looks like an index or a typo rather than "the first of two agreements". Anyone maintaining the contract title and URL logic has to re-read the list indexing to follow it. Please give these locals meaningful names so the method reads clearly. Its behaviour must not change: titles, URLs and null handling stay exactly as they are.

The method first returns early if PatchProxy reports the call as handled. Otherwise, when agreementsBeans is not empty, it branches on the list size. With exactly one agreement it takes element 0 and, if that is non-null, sets contractTitle1 to the title wrapped in 《》 and contractUrl1 to ApiConfig.WEB_HOST plus "agreement/" plus the code plus ".html". With exactly two it does the same for element 0 into contractTitle1/contractUrl1 and for element 1 into contractTitle2/contractUrl2. The locals p1, p12 and p2 tell the reader nothing, and p12 in particular suggests something other than "element 0 of a two-item list".

I'll rename the locals only: `agreement` in the single-item branch, and `firstAgreement` and `secondAgreement` in the two-item branch, matching the title/URL fields they feed. I'm deliberately not pulling the repeated title and URL construction into a helper, and not merging the two branches, even though the duplication suggests it. That would change structure in a method guarded by a PatchProxy hook, and I want this to be a pure readability change that is easy to review. The existing comment describing the URL shape stays where it is.

Edge cases stay untouched. Sizes other than one or two still set nothing. Null elements are still skipped individually. An empty list still leaves the fields alone. Because these are method-local variables, nothing outside the method refers to them, so no other code needs changing. A test, if one is added, should pin down the current outputs: title and URL strings for one and two agreements, a null second element leaving contractTitle2 unset, and a three-element list setting nothing.